The HTML-template rendering in the support and about screens is hard to read. Each has an unused `s` string that is built and never used, a generic name for the template text, and in the about screen, mime type and encoding values duplicated locally. This should be cleaned up without changing what the pages display.

In SupportActivity the success callback dismisses the progress dialog, then builds a string `s` wrapping about_data in body and paragraph tags that nothing reads. It then loads message.html from assets into `str`, replaces every "change_here" with about_data, and hands the result to loadDataWithBaseURL with the mimeType and encoding already in scope. I'm deleting `s` since it is dead, and renaming `str` to `html` so the name says what it holds. I'm not touching the logic: replace still swaps every occurrence, JavaScript stays enabled, and the base URL stays null.

AboutActivity has the same block and should move with it. It has the same dead `s`, and it copies `str` into `data` and declares its own local `mime` and `encoding`. I'd rather pass mimeType and the outer encoding as SupportActivity does, but I still need to confirm that those fields hold "text/html" and "utf-8", so the page renders the same. While I'm there, I'm also renaming the intent variable `i` to `intent`. A test should check that both screens render the template with about_data substituted, as before.